The single-value and completable operators here are written against an unclear local subscriber type, `Subscriber2`, and a `ResultObserver` interface. The RxJava interfaces they implement expect the library's own `rx.SingleSubscriber` and `rx.CompletableSubscriber`. Move these operators onto the library types, so they plug into `rx.Single` and `rx.Completable` directly and callers need no local wrapper types.

Each operator's `call` currently takes a `Subscriber2`, and each inner subscriber extends it. That holds for the do-on-each subscriber in this file and the stack-trace, lift, using and take-until operators, while in the completable flat-map only the inner subscriber extends it. The completable side uses `ResultObserver` and subscribes through an unclear `q0` method. Because `rx.Single.OnSubscribe` and `rx.Completable.OnSubscribe` are defined over the library's subscriber types, these overrides only line up with those contracts if they use `rx.SingleSubscriber` and `rx.CompletableSubscriber`. So I retype the parameters, fields, constructors and superclasses, and I replace `q0` with `subscribe`. I am not adding adapter classes: the call sites already rely on `add` and on linking to downstream before the source starts, and that ordering should stay as it is.

Other things need a look. `OnSubscribeDoOnEach` still declares `Observable.OnSubscribe<T>` while its `call` now takes a `SingleSubscriber`, so that declaration may have to become `rx.Single.OnSubscribe<T>`. I also need to check that `add` and the remaining local helpers such as `SingleAdapter` and `Subscriptions` accept the new types. Tests should confirm that unsubscribe still reaches upstream, that the do-on-each actions and the error stack traces still fire, and that the take-until completable still cancels the source.